Patents imported from the plain-text (APS) files don't behave like those from the XML files in analyses. Their year is kept as text rather than a number, and keyword analyses break on patents with no CPC or no Classification. Plain-text patents should be counted per year and per classification the same way as the others, so all sources can be analysed together.

The plain-text importer reads the APD line and stores characters 5 to 8 as a String "Year". The XML parsers store an Integer, so year-based queries probably treat the two sources differently. I'll store Integer.valueOf of that substring instead. A line that is too short or isn't numeric there already falls into the existing catch, which prints it and skips it. The '*' and backslash-zero cases still store '*'. In PatentQueries, the CPC branch runs without checking whether the patent has CPC at all, so I'll add a patent.hasCpc check. The Classification fallback calls getString directly, so it now runs only when that key exists, and a patent without it adds nothing. Converting the year at query time would be the other option, but fixing it at import matches the XML path.

To test this I need plain-text records with different application dates. The text() helper in PatentImportTest hardcodes APD 19751104, so it gets a date parameter, and the existing import test passes 19751104 to keep its behaviour. The new analysis test should check that a 1976 text patent appears as an integer year under "Years", and that a Classification-only keyword query counts per year without failing on patents that lack CPC.